The Camera2Options builder uses opaque single-letter and numbered names for the CameraX config types and calls (s_2, t_2, R, T, U, g, a, and a raw androidx.camera.core.impl.c option type). Nobody reading it can tell what the builder stores or how options are copied and finalized. The builder should use the readable CameraX config API names throughout, with no change in what it stores or builds, so it can be maintained and reviewed.

Camera2OptionsBuilder keeps a mutable config created by s_2.R(). copyOption calls T(option, config.g(option), config.a(option)). build wraps the config with t_2.Q. setCaptureRequestOption turns a CaptureRequest.Key into an option of type androidx.camera.core.impl.c through Camera2ImplConfig.createCaptureRequestOption, then stores the number with U. From how they are used, these map to the documented CameraX types. s_2 is probably MutableOptionsBundle, with R as create and T and U as the two insertOption overloads. t_2 is probably OptionsBundle, with Q as from. On Config, g is probably getOptionPriority and a is retrieveOption. I still need to check those mappings against the library on the classpath before relying on them.

I am keeping the work to naming only. Each call keeps its arguments in the same order: copyOption still passes the option, its priority and its value, so the copied priority is preserved. The wrapped option can be typed as Config.Option instead of the unclear c type. That works as long as createCaptureRequestOption returns something assignable to Config.Option, which I should confirm. No public signature of Camera2Options or its builder changes, so callers should be unaffected. Nothing else in this file, such as ActionAdapter, needs to change for this.

A test should build a Camera2Options from a builder that sets a capture request option. It should also copy an option from a config that has a non-default priority. It should then assert that both the value and the priority read back the same from the built config.